The registration countdown mapper implements an opaquely named single-method interface, e.c.e_2, with a method called a. That makes the code hard to read and keeps it off the standard RxJava types the rest of the app is moving to. It should present itself as an ordinary RxJava one-argument function, with unchanged behaviour.

RegisterCountdownMapper holds a RegisterActivity. Its a(Object) casts the input to Long and returns RegisterActivity.remainingSeconds(activity, value). Per the class comment, with countdownSeconds at 60, 0 maps to 60 and 60 maps to 0. The static create returns it typed as e_2. Nothing about that name tells a reader it is a one-argument mapping function. The sibling mappers (the time funcs, token extractors, file filters) are being moved to rx.functions.Func1 at the same time, so this class should follow.

I implement Func1 through an import, rename a to call, and make create return Func1. The arithmetic and the Long cast stay as they are, so a non-Long input still throws. Callers that pass create's result into something like map probably need their declared types updated too, and that still needs a look. A test should check that call(0L) and call(60L) give 60 and 0 through the Func1 interface.